The gallery's photo detail screen does not build against the public Android support library. It implements the pager's page-change listener, checks the storage permission and builds its permission-rationale dialog through short names like ViewPager.e, a_2, c and c.a, whose meaning is unclear, with methods a, b and d. The screen should use the library's documented listener, permission check and alert dialog builder instead. Captions must still follow paging, and the rationale dialog must show the prompt with labelled allow and deny buttons. This matters so the screen compiles, can be maintained, and gives users readable buttons.

Right now the detail screen declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The two-argument a refreshes the page at index and the next one, with a bounds check dropping index + 1 past the last page. b clears pager.activeView when a page is selected. The class comment already calls these the pager callbacks. None of these names match what android.support.v4.view.ViewPager offers, so the class cannot satisfy the interface. The same goes for android.support.v4.content.a_2.checkSelfPermission in the file-save permission path, and for the chain new c.a(this).b(prompt).a(listener).b(listener).d() in showPermissionRationale.

I'll map each onto the real API. The class implements ViewPager.OnPageChangeListener. The empty a(int) becomes onPageScrollStateChanged. The two-argument a becomes onPageScrolled and gains the positionOffsetPixels parameter the interface requires; it goes unused, and the body stays as is. b becomes onPageSelected. The permission check goes through ContextCompat. For the dialog I use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The real button setters need a label, and the current chain passes none, so I'm adding string resources permission_request_allow and permission_request_deny. Both buttons keep the same listener, so the caller still tells them apart by the button argument. Gallery29915 builds the same kind of dialog and gets the same treatment. I'll also update the class comment to name onPageScrolled and onPageSelected.

Other places still need checking. The code that registers this activity with the pager should probably call addOnPageChangeListener(this). The pager type must expose activeView. The new strings must exist in every locale the app ships. A test should page through photos and confirm the captions on the current and next page refresh, including on the last page, where the bounds check must hold. It should confirm that selecting a page clears activeView. It should also deny the storage permission once and check that the rationale dialog shows the prompt with both labelled buttons, each reaching the listener.